The chat view holders keep their Context and item View in fields with numbered names such as context5, context2, context4 and itemView3. These names say nothing about what the field holds or what it must be. In the system notice row, this makes it hard to see that styles and spans depend on the context passed in at construction. The fields should get descriptive names, with no change in behaviour, so the next person can read the code safely.

In the system notice holder, the constructor stores the incoming Context in a field named context5. That field is then used three times. It resets the text appearance on every bind with setTextAppearance and style id 2131493739. It also builds a TextAppearanceSpan with 2131493776 in two places that make part of the notice clickable. The name is unclear and suggests nothing about its role. Sibling holders have the same problem with context2, context4 and itemView3.

I am renaming the field to holderContext. It is a plain rename inside the class: the declaration, the constructor assignment and the three uses. A context wrapper or a lookup through the base class's own context would change behaviour. The base field may not be set for this holder, so I will not switch to it. The raw style ids are also unclear, but mapping them to resource names is a separate change, so I leave them alone. The sent audio holder uses the same name, holderContext, which keeps things consistent across holders. The hotel holder's field becomes activityContext, because its click handlers cast it to an Activity and to HotelChatActivity, and its comments that mention the old names need updating too.

This should be a compile-only check. The main risk is missing a use of the old field, which the compiler will catch. A quick render test would help: bind a system notice twice on a recycled holder and check that the base text style and the clickable span still apply.